The input adapters for the Pinot treatment inputs do not match the input classes. They call `base()` and `capabilitiesByButton()` as methods, but these are Optional properties, so serialization code won't build. They should read the fields directly. `capabilitiesByButton` should carry the proper button-capabilities input type.

Each adapter's `toJson` checks `value.base() is Optional.Present` and then casts `value.base() as Optional.Present` before handing it to the `obj().nullable().present()` adapter chain. The input classes declare `base` and `capabilitiesByButton` as `val` properties of type `Optional<...>`, not functions, so the call syntax is wrong. The cast only exists because a call result cannot be smart-cast. The fix I want is to read the properties directly. A stable `val` without a custom getter lets the `is Optional.Present` check smart-cast, which removes the cast. This depends on the classes sitting in the same module as the adapters, which I still need to confirm. The comment in `DiscreteActionAdapter` about needing the cast then needs a look, because it goes stale.

Alongside this, `capabilitiesByButton` is typed with the unclear `logHandledException` across the input classes. I'm retyping it to `PinotCapabilitiesByButtonInput` so it lines up with what `CapabilitiesByButtonInputAdapter` serializes. The semantics must not change: an Absent field writes no key, and Present(null) writes an explicit null. Tests should pin down all three cases, Absent, Present(null) and Present(value), for both `base` and `capabilitiesByButton`.